The terms-of-service screen's code is harder to read than it should be. The field holding the email recipients for mailto links has a cryptic short name. A local variable named like a page title actually holds the terms URL and only copies a constant. The WebView lookup carries a cast that the typed view lookup no longer needs. The same kind of naming cleanup is happening across the other web and home screens. The screen must keep its current behaviour: load the terms page, handle mailto links, and release references on teardown.

In onCreate the activity finds the WebView with an explicit (WebView) cast on findViewById. Since findViewById is generic, the cast adds nothing. It then copies the termsUrl constant into a local called titlep and passes that local to webView.loadUrl twice. The first call comes right after JavaScript is enabled. The second comes after the WebViewClient and WebChromeClient are attached. The name suggests a page title, but the value is just the terms URL, so a reader has to trace it back to see what is being loaded. The field rec is similarly opaque. It holds the String array built from MailTo.getTo() and handed to Intent.EXTRA_EMAIL. It is also nulled in the teardown block alongside Emailintent and chromeClient.

I'll rename rec to recipients everywhere it appears: the declaration, the null check and reset, and the mailto handling in the web client. I'll drop the titlep local and pass termsUrl straight to both loadUrl calls, and remove the redundant cast. I'm deliberately keeping the double loadUrl, the Emailintent name and the teardown nulling as they are. Changing how many times the page loads or when references are released is a behaviour change and should be handled separately, not bundled into a rename. The sibling WebViewActivity gets the same kind of treatment: titlep there becomes webUrl, and the cast goes there too. That keeps the two screens consistent.

recipients is a public field, so anything outside this class that reads or writes rec would break at compile time. I still need to search the project for other references before renaming. Nothing else should move. The URL string, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_CC extras, and the key and long-click listeners keep their current values. A test should confirm that the terms URL is what gets loaded. It should also check that a mailto link produces an ACTION_SEND intent whose EXTRA_EMAIL holds the parsed address and which adds EXTRA_CC only when the link has a CC.